ReadOnlyPropertyReference builds on the project's own property-reference base and its own container and class types. It does not interoperate with the Kotlin runtime's property-reference machinery. Callers that hold Kotlin reflection containers cannot pass them in directly. It should plug into the standard Kotlin reflection types so references behave like the runtime's own.

Right now the class extends PropertyReferenceBase. Its three-argument constructor takes a DeclarationContainer, casts it to ClassDeclarationContainer to read getJavaClass(), and passes flag 1 when the owner is not a KotlinClass. The same pattern already exists in the Kotlin runtime: PropertyReference0 as the base, KDeclarationContainer as the owner type, ClassBasedDeclarationContainer.getJClass() for the Java class, and KClass for the Kotlin-class check. I'm rebasing onto those instead of keeping a parallel hierarchy.

The constructor logic stays as it is. It still passes NO_RECEIVER, the cast still throws for an owner that isn't class-based, and the flag still marks non-Kotlin-class owners with 1. I'll confirm that NO_RECEIVER resolves through PropertyReference0 and that the five-argument constructor matches a super constructor there. Callers of the three-argument form probably need to pass KDeclarationContainer now. A test should pin down both flag values, the cast failure on a non-class owner, and that the Java class reaches the super constructor.